On the job detail reward section, when the reward type is ONLY_RECOMMENDER_REWORD_POINT_JP, the recommender block shows the non-JP subtitle. It should show the JP recommended subtitle, as the other JP reward types already do, so that JP-point rewards are labelled consistently.

Inside Reword, the recommender block renders whenever isShowRecommenderReword(model.rewordType) is true. Its subtitle comes from isJpType(model), which today returns true only for SAME_REWORD_POINT_JP and DIFFERENT_REWORD_POINT_JP. The comment above the check already notes that isJpType is narrower than the visibility checks. So for ONLY_RECOMMENDER_REWORD_POINT_JP the block shows, but job_detail_reword_recommended_jp is never picked. The cause is simply that the `when` in isJpType leaves out that type.

I'll add ONLY_RECOMMENDER_REWORD_POINT_JP to that `when` and update the KDoc to list three types. I won't special-case the type at the subtitle call site, because isJpType is the single place that decides "JP-ness". I also need to check every other caller of isJpType in the project, since they would now treat this type as JP too. The narrower-check comment then no longer explains the mismatch, so I'll drop it. A test should pin down that this type, rendered in the recommender block, gets the JP subtitle, and that non-JP types keep the other subtitle.